This helper object only compiles by reaching into things it should not touch. It suppresses Kotlin's visibility checks, takes the internal `Result.Failure` class and `kotlin.jvm.internal.Lambda`, and works with types whose names (`h_2`, `m_2`) make their purpose unclear. It also includes a Compose-specific helper that does not belong in a text utility. I want the result-forwarding helpers to accept ordinary public Kotlin types: a `Result` and a plain one-argument function. That lets the plugins call them with normal Pigeon-style callbacks, and it stops the build depending on private compiler details.

Right now `resumeFailureOnLambda` and `resumeWithFailure` take a `Result.Failure`. They pull out its `exception` and rebuild it with `Result.failure` before calling a `ResultCallback`. `resumeWithValue` takes an `h_2` whose role is unclear. None of this compiles without the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The newer host interfaces, such as the speech-recognition and bug-report ones, already use plain `(Result<T>) -> Unit` callbacks, so these helpers don't fit them.

I'll change the signatures to `Result<Any?>` and `(Result<Any?>) -> Any?`, and drop the suppression and the internal imports. Since the caller already holds a `Result`, I can pass it straight through instead of rebuilding it. That keeps the same exception instance. One consequence is that nothing forces the argument to be a failure any more: a success `Result` would reach the callback as a success. Callers need a check to confirm they only pass failures. `resumeFailureOnLambda` still takes an untyped object and casts it. The cast is now to a one-argument function type, so any callable of arity one passes, and other objects still throw `ClassCastException` before a callback runs. The KDoc still names `ResultCallback` and should be updated to match. `resumeWithBoolean` becomes typed as `Result<Boolean?>`.

I'm removing `composeKeyedContent` outright. It depends on the `m_2` composer and `ResultCallback2`, and it has nothing to do with text. Any callers need a look before it goes. Several plugin interfaces still use `callbacks.ResultCallback`, so those call sites need checking against the new function-typed parameters. A test should cover several things. The failure helpers should hand over the identical exception. `resumeWithValue` and `resumeWithBoolean` should wrap null as a success. `resumeFailureOnLambda` should throw on an object that isn't a one-argument function.